The category refresh in the calculation wizard no longer fits the reworked wizard state and catalog view model, so it does not build. It still reaches for the capabilities and order reads by their old names and uses old state field names. It needs to work against the current model again while keeping its behaviour. A failed capabilities read must still leave connectors and leaf profiles unknown, openings unanswered and the calculation mode unknown, and it must not reset the door-leaf family. A successful order read must still replace the order positions.

Right now pelvaBex calls viewModel.apiClient.lanviTixCapabilities(productKey) and reads capabilities.data for connector types, an openingCapabilities() helper, doorLeafProfiles and slidingRange. It then writes the result into the state. On a successful read with no WINDOW leaf profile, while the wizard's family is WINDOW, it also switches the family to DOOR, sets doorLeafFamilyReset and calls resettingFamilyValue. orderDetail calls orderApiClient.orderDetail and copies detail.data.positions. None of this matches FormViewModel as it now stands. apiClient there is a ClientHolder, and the calculations client is exposed as repository. The UI state carries leafProfileReset and withDerivedFields(), the wizard keeps its options under positionOptions, and SystemOpeningCapabilities takes lanviTixId, not productKey.

For the capabilities read I go through viewModel.repository.fetchProfileCapabilities and wrap it in runSuspendCatching. That keeps the Success/FailedResult split the four when blocks already branch on, so a single failure still drives every derived field to null or its fallback. I could branch on a thrown exception instead, but that would scatter the failure handling and lose the "one result, many fields" shape the comments describe. On success the payload is read through value, not data, and the sliding information is now the sliding field. A non-null value still means CalculationType.DERIVED, null means INPUT, and failure stays UNKNOWN.

Connector types probably arrive as raw strings now. I map each one through EnumLookup.find and use mapNotNull, so an entry the app does not recognise is dropped rather than failing the whole read. A successful read whose entries are all unknown therefore yields an empty list, which still differs from the null that means "unknown". For openings, the sketch has no model yet for a per-opening answer, so on success I store OpeningCapabilities.Answered and on failure keep Unanswered. This is coarser than before, and I want a comment saying so, so nobody reads Answered as carrying per-opening detail.

The leaf-profile reset keeps its exact condition. The known profiles must be non-null and contain no entry with family "WINDOW", and GearFamily.parse of the current family must give WINDOW. A null list from a failed read still skips the reset. On that path the family becomes "DOOR" in positionOptions and leafProfileReset is set to true. The other path leaves the flag as it is. Both paths now finish with withDerivedFields(), which takes over the old resettingFamilyValue step, so the derived fields are current after any family change. The Validators check on WINDOW leaf profiles reads the same positionOptions.doorLeafProfileFamily and the same DoorLeafCatalog, but it asks for a WINDOW entry with no open direction, so the reset and validation can disagree.

orderDetail switches to the fetchOrderDetail extension on orderApiClient and reads detail.value.positions. It still does nothing to the selection, so a late answer still replaces orderPositions, as the comment says. The fetch-before-update note in pelvaBex still applies, and I leave its selection check alone. The other files that move to the new names, such as the wizard view model and the validators, need to compile against the same fields. It is worth a look that nothing else still calls resettingFamilyValue or reads doorLeafFamilyReset.

Tests should pin several cases. A failed capabilities read gives null connectors, Unanswered openings, UNKNOWN mode and no family reset. A successful read with sliding present gives DERIVED, and without it INPUT. Unknown connector strings are dropped while known ones are kept. Openings become Answered on success. A known profile list without WINDOW, combined with a WINDOW family, flips the family to DOOR and sets leafProfileReset, while a list that has WINDOW leaves both alone. A successful order read replaces orderPositions even when it arrives late, and a failed one leaves the state unchanged.